The expression parser carries throwaway names that say nothing: `s1` for a half-normalised expression string, `arr` for the list of constant names, and `hf` for the function being matched. The same pattern appears across several source classes. Readers should be able to follow the parsing logic without decoding these names. Behaviour must stay exactly as it is now.

In the parse routine, the input is normalised in two steps. "--" is folded to "+", and then "++" is folded to "+". The intermediate result sits in `s1` before being written back into `expStr`. Since the folding order matters ("3--2" must become "3+2"), I'll keep the two replace calls in the same order, just chained on `expStr` so the temporary disappears. The constants lookup copies the registry's `constantsByName` keys into a list called `arr`. I'll rename it `constantNames`, and the case-insensitive match loop stays as it is. In the function lookup, the iterator variable `hf` becomes `function`. The loop still returns the first registry entry whose name matches ignoring case, and null otherwise.

This is a pure rename with no logic change, so I'm not touching the constant-matching loop or the iterator style. The same kind of cleanup applies to `Calculator`'s `s1`/`s3`/`u` and similar names elsewhere. Tests should confirm that "3--2" still evaluates like "3+2", that constant names still match regardless of case, and that an unknown name still yields null.